Subclasses of the base activity, such as the reworked driver authentication screen, expect to fetch the binding with getBinding(), close the progress dialog with dismissLoading(), and collect a MutableSharedFlow by calling launchAndCollectIn(flow) { … } directly on the activity. BaseActivity offers none of these, so those screens do not compile. It should offer them, matching what BaseFragment provides.

BaseActivity exposes only the `lateinit var binding`, hides the dialog through `hideLoading()`, and leaves flow collection to the extension functions in the base package. I want a `getBinding()` function that returns `binding`. On the JVM the property getter is already named getBinding, so the function needs `@JvmName("requireBinding")` to avoid a clash, which is the same trick BaseFragment uses. Reading it before inflation still throws, as the property does. `dismissLoading()` just forwards to `hideLoading()`, so the null-safe dismiss of `mProgressDialog` stays in one place and is not duplicated.

For `launchAndCollectIn` I add a thin member that calls `flow.launchAndCollectIn(this, action = action)`. Naming `action` should pick the generic overload, not the ApiResult `block` one, and should probably keep its default STARTED state. A test should check that the member returns a Job, collects only while the activity is started, and that `getBinding()` returns the same instance as `binding`.